The shared activity injector's static methods are named after the types of the values they receive, not after the activity members they fill. In several places those names are now misleading. A "home screen presenter" slot is filled from the app context provider, a "system UI controller" slot from the pin store provider, and "pin prefs" from the location repository getter. Worse, one component uses opaque numbered slot names. Every component's inject method should use the same names, each matching the member being set, so that injection code can be read and checked against the activity.

Right now `injectActivity` for `PinCodeUnlockActivity` calls a long run of `ActivityInjector` statics such as `injectAppAnalytics`, `injectRequestExecutor`, `injectStartupPresenter`, `injectHomeScreenPresenter`, `injectNotifier` and `injectUpdateStatus`. Each one receives a value fetched from `appComponent` or from a local provider. The names describe a type, and the type often does not match the source. `injectHomeScreenPresenter` gets `appContextProvider.get()`. `injectSystemUiController` gets `pinStoreProvider.get()`. `injectPinPrefs` gets `provideLocationRepository()`. `injectUpdateStatus` gets `provideDatabaseDao()`. The comments in the method already have to explain these mismatches. The cards component is in worse shape, with calls like `injectSlot1` and `injectSlot5` that say nothing at all.

The underlying problem is that the injector's method names follow the declared value types, while what a reader needs is which activity member ends up holding the value. I want the injector methods named after those members: `injectAnalytics`, `injectApi`, `injectAppInitData`, `injectAppUpdater`, `injectAppLaunchHandler`, `injectChatConnectionManager`, and so on, through `injectSystemUi`, `injectUserInteractor` and `injectUpdateChecker`. Some names already line up and stay as they are: `injectAppLifecycle`, `injectDialogManager`, `injectEventBus`, `injectPinCodeInput` and `injectRoleInteractor`.

I could instead rename the `appComponent` getters like `provideLocationRepository` or `provideDatabaseDao`. That would touch a much wider surface and does not address the numbered slots. Leaving the names and adding more comments only hides the problem. Renaming the injector entry points once and updating every caller is the smallest change that makes all components agree.

This must stay a pure rename. Every argument, cast, `Preconditions.checkNotNull` message and provider stays exactly as it is, and so does the call order. The order matters here. Per the comments, the first `appContextProvider.get()` builds the service factory and may build `pinStoreProvider`. The first `lockScreenProvider.get()` constructs the object that `unlockPresenterProvider` later captures. Reordering calls while renaming could change which instances are shared, so I keep the sequence line for line. I also keep the explanatory comments next to the calls they describe.

Beyond this file, `ActivityInjector` itself has to expose the new names. Every component that injects an activity through it has to switch too, including the loans, insurance and cards components. For cards, the numbered slots also map onto the new names, and I need to check each slot against its argument type so that, for example, slot 5 becomes `injectAppLifecycle`. Any other caller of the old names still needs a look, because anything left on an old name will stop compiling. That is at least a loud failure rather than a silent one.

Compilation is the first check. Beyond that, a test should pin down that after injection each member of `PinCodeUnlockActivity` holds the object from its intended source. It should confirm that the system UI member is the same cached instance `pinStoreProvider` yields, and that the pin code input is the same instance `lockScreenProvider` hands to the unlock presenter. A similar check on one other component, such as cards, would confirm the slot mapping was translated correctly.